Dialog calls across the activities and handlers go through two different paths. Some import `dialog.MakeProgressDialog` directly, others go through `MessageDialogHelper.MakeProgressDialog`. The WLAN screen's warning dialogs should move to the same shared dialog entry point the other screens are moving to, so that dialog behaviour lives in one place. Titles, messages, buttons and result codes must not change.

Today `UI_WLANViewController.showWarningDialog` imports `dialog.MakeProgressDialog`. For `modeMain.dialogId` 12288, 12289 and 12290 it calls `showPositiveButton` with the activity, `true`, `false`, the warning title string, a message, the OK string and a code. For the branches whose code is visible, 12288 passes 19 and 12289 passes 1536. The sibling screens (wakeup info, debug page, single view, video making) are all being switched to `app.browse.UiDialogs` with identical argument lists. So the fix here is to swap the import and the receiver of each call. I'm not going to reshape these branches or fold them into a helper.

Keeping the argument order exactly as it is matters most, because the result codes drive what happens after OK. Any other `MakeProgressDialog` usage elsewhere in this class still needs a look so it doesn't keep the old import alive. Whether the old `dialog` package can be removed depends on remaining callers, which I'll check. A test should pin down that each dialogId still produces a positive-button dialog with the warning title, the OK label and its original result code.